The verification-code login screen is out of step with the other login screens. It still builds on the old screen base class and uses the old loading-dialog helpers. It also calls the Rx observables and the EventBus through short names, `Q4` and `o`, that nobody can read and that do not match the standard library calls.

I want this screen on the same footing as the password-login, bind-phone and reset-password screens. It should build cleanly with the shared base activity and the usual RxJava and EventBus calls. Nothing the user sees should change: the loading indicator, error toasts, login event, switch to the main screen, agreement page and resend countdown all stay as they are.

Today `LoginCodeActivity` extends `BaseScreenActivity`. It calls `showLoadingDialog` before the verification-code login request. Both the success and the failure callbacks call `dismissLoadingDialog` first. The three network calls are `loginByVerificationCode`, `getUserPact` and `requestVerifyCode`, and each hands its `Action1` callbacks to a method named `Q4`. After a successful login the screen hands `AccontLoginEvent` to `EventBus.getDefault().o(...)`. It is unclear what `Q4` and `o` are meant to be. The rest of the code imports `rx.functions.Action1` and `org.greenrobot.eventbus.EventBus`, whose normal entry points are `subscribe` and `post`, so these names probably do not resolve against the libraries the project actually uses.

The sibling screens are moving together: `BindPhoneActivity`, `LoginPasswordActivity` and `ResetPwd1Activity` all now use `BaseActivity`, `showLoading`, `dismissLoading`, `subscribe` and `EventBus.getDefault().post`. If this screen stays on the old names, it is the one login path left on the old base class and on calls that probably no longer match the libraries. So the need is consistency, and most likely compilation too.

I could keep `BaseScreenActivity` alive, or give it alias methods. I could also write small wrappers so the `Q4`/`o` spellings keep working. Both would hide the mismatch instead of removing it, and both would leave one screen different from its siblings. Calling the shared base class and the plain library methods directly is simpler. It also matches what the other login screens now do. I change the import and the `extends` clause, swap the two loading helpers and the three `Q4` calls for `subscribe`, and use `post` for the event. The request arguments, the parsing through `AppUtils2.parseObject`, the base64 storage under "userInfo", the push-up transition and the 120-second resend countdown stay exactly as they are.

I still need to check that `BaseActivity` provides everything this screen relies on from its old parent. That includes `showToast`, `showLoading` and `dismissLoading`, plus any setup `BaseScreenActivity` did in its lifecycle methods, such as window or layout handling. If something is missing, the screen could compile yet behave differently. I also need to confirm that the error path of each observable still reaches the `Throwable` callback. Otherwise the loading indicator could stay up after a failure. Any other classes that still extend `BaseScreenActivity` need a look before that class can go away.

The edge cases to keep are these. Both login callbacks dismiss the indicator before doing anything else. If `parseObject` returns null, the user sees an error and stays on the screen. If the agreement fetch fails, the screen only logs it and shows nothing. The countdown starts before the verify-code request returns.

A test should pin down several things. A successful code login posts `AccontLoginEvent` with the user's token and `false`, starts `MainActivity` and finishes the screen. A failed request hides the loading indicator and toasts the throwable's message. A successful `getUserPact` opens the agreement with the "webUrl" and "title" extras. Requesting a code starts the countdown text at 120 seconds.